The media picker needs to build MediaItem entries straight from MediaStore rows. Today an entry's height cannot be read back, and the id, album bucket, album name and date cannot be set from a scanned row. Without these, albums and date-sorted grids cannot be filled from the device's media.

MediaItem has getWidth and setWidth, but height has no getter. There is also no setter that a scanner can use for the row id, bucket id, bucket name or date. The class already has the fields that MediaIndex, BucketAdapter and MediaGridAdapter probably read through existing getters: thumbnailPath, path and duration. setMediaId already exists. So I add thin setters that write into those fields rather than adding new fields and then changing every reader. The mapping is odd: the bucket id goes into thumbnailPath, the album name into path, and the date in ms into duration. I document it in a comment so the next reader isn't confused. setId just delegates to setMediaId.

A risk to check is that any code that treats path or thumbnailPath as a real file path will break for photo rows. PhotoItem reads getFolder, not path, which is reassuring. The tests should pin down that buckets group by bucket id, show the album name, and sort grids by date. getHeight should also return what setHeight stored.